In UnreachedProblemsTest, the problem-reply step casts the popup's content field with the fully qualified `android.widget.EditText`. Nothing else in the file is written that way, so the line is harder to read than it needs to be. It should use the short class name like the rest of the file, and the test's behaviour should not change.

The test opens the problem, clicks `submitBtn` and takes the root view of the latest `ShadowDialog`. It casts `et_content` to `android.widget.EditText`, typed out in full, and sets "Please redo row 5". Then it clicks `btn_send` and checks that the reply appears on screen and in the second entry of `ReplyList`. The inline qualified name is probably left over from a quick edit. Nothing in the imports conflicts with it, so a plain `import android.widget.EditText` alongside the `android.view` imports lets the cast read `(EditText)`.

Leaving the qualified name in place would work, but it clutters the one line that matters. A local `EditText` variable would only add noise. The bytecode is identical, so the existing assertions already cover this and no new test is needed. Separately, `UnreachedTimelineTest` is being changed to read `TASK1` from `UnreachedProblemsTest.TASK1`. I need to check that `TASK1` exists in this class and is reachable from that test's package.